On devices older than Lollipop, the settings icon on each topic row gets its background from an unclear helper call. It should load through the standard AppCompat resource path so the vector icon shows reliably there. The click animation on that same button should also target the right view.

When binding a row, the adapter checks whether SDK_INT is below LOLLIPOP. If so, it sets the settingsButton background from R.drawable.ic_settings using `c.b.a.c(context, ...)`. That call has an unclear name and contract, and it hides what is going on: on old platforms a vector drawable has to be inflated through AppCompat's compat loader. I'm switching to `AppCompatResources.getDrawable(context, R.drawable.ic_settings)`. It is the documented, self-describing way to do this and it handles vector drawables before Lollipop. I'm keeping the version guard and the listener wiring as they are.

TopicClickListener still calls `holder.ivTopicSettings.startAnimation`. The adapter refers to the same button as `holder.settingsButton`, so I'm pointing the animation there. The holder class probably needs a look too, so its field name matches. A test on a pre-Lollipop API level should check that the row binds without a resource inflation error and that the button gets a non-null background.